Competitor's equals and hashCode call builder classes and methods with unclear names (b_2, d_2, g, v, t) that readers cannot recognise. We want the standard, readable Apache Commons Lang builders in their place, with the same comparison behaviour, so the entity is easy to read and maintain.

Competitor compares and hashes id, name and abbreviation through a chain on b_2 that ends in v(), and a chain on d_2 that ends in t(). The names say nothing about what these classes do. The call pattern matches EqualsBuilder and HashCodeBuilder from commons-lang3 exactly: append each field pair (each single field for the hash), then read the result. So I import org.apache.commons.lang3.builder and swap in append, isEquals and toHashCode. I keep the same three fields in the same order, which leaves the equality contract and the class comment accurate. Other entities in the project use the same builders, so I make the same change there and fix the Gson annotation imports where they also use unclear names. The project build probably needs commons-lang3 as a dependency, and I still need to check that.

A test should show that two Competitors with equal id, name and abbreviation are equal and share a hashCode. It should also show that changing any one field, including one that goes to or from null, breaks equality.